Coroutine continuation classes in the `haas` package are annotated with a local `ContinuationMetadata` annotation instead of the metadata annotation the Kotlin coroutine runtime reads. This means debugging and stack-trace tooling cannot see their source file, line and method information. They should carry the runtime-recognised annotation.

Right now `FetchProvidersContinuation2` is annotated with `@ContinuationMetadata`, carrying the class name, source file, line `{22}` and method `fetchProviders`. The same pattern appears on `ReviewCheckerContinuation` and `ExistsHomeAppealEventsContinuation`. The Kotlin runtime's debug and stack-recovery machinery looks only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this information is probably invisible to it. The fix is to import `DebugMetadata` and use it in place of `ContinuationMetadata`, keeping the `c`, `f`, `l` and `m` values exactly as they are.

I'm not going to teach the tooling to read the local annotation. The standard one is what the runtime expects. Other continuation classes need the same swap. Once nothing references `ContinuationMetadata`, it can probably be deleted, but I'll check for remaining uses first. Some sites pass `l` as an array and others as a bare int, and both should compile against `DebugMetadata`. A test should check by reflection that each continuation class exposes `DebugMetadata` with the expected class, file and method values.